In the sorted-list adapter, the letters-visibility state is kept as a bare integer. It starts at 0 and is compared against 0 in the code that handles each group's first item. Readers have to know that 0 means "visible" to follow that check. The value should read plainly as Android's visibility state, with no change in behaviour.

Today `_lettersVisibility` is an int that starts at 0. Inside the item-view code, the block "handle the first item of each group" runs only when `0 == _lettersVisibility`. That block looks up the section for the position and finds where that section starts. The value 0 is Android's `View.VISIBLE`, so the logic is correct. But the literal hides what it means, and it is easy to misread when someone sets the field to `View.GONE` or `View.INVISIBLE` elsewhere. Using the named constant in both the initializer and the comparison keeps the behaviour identical and makes the meaning plain.

I am not adding a boolean, because the field probably takes any visibility value from callers, and those callers would need a look. A test should confirm two things: with the default state, section headers still show on the first item of each group, and setting the field to `View.GONE` still skips that header logic.